The view-binding code in our fragments and popup windows still casts every findViewById result, for example (RecyclerView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the editor UI with no behaviour change, so the code reads more clearly and the warnings stop.

In SplicingCategoryFragment.onViewCreated, shopButton is already assigned straight from view.findViewById without a cast. The RecyclerView, the three layouts and the AppCompatImageView are still wrapped in explicit casts. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. It also has to be changed by hand if a field's type changes. Dropping them gives the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

I'm keeping this mechanical rather than moving to view binding or Kotlin synthetics. Those would touch layouts and build config, and this is meant to be a pure cleanup. The same pattern needs removing in PosterCoverFragment, LayerPopupWindow, PosterRatioFragment (including its view holder), StyleFilterFragment and PosterOperateFragment, and probably elsewhere, so I'll grep for the cast form. No new test is needed. The build compiling and existing UI flows opening these screens are enough to confirm nothing changed.